The shared StringBuilder helper is called as `d_2.e(...)`, and that name says nothing about what it does. It is used across many `toString()` methods and data-binding page-range strings. Readers should be able to see at a glance that these calls start a StringBuilder. The output of every caller must stay exactly the same.

Today `LastReadBook.toString()` starts its chain with `android.support.v4.media.d_2.e("BDBLastReadBook(bookCode=")`. It then appends the fields and a closing paren, so `e` evidently returns a StringBuilder seeded with its argument. The same cryptic class and method appear in BookInfo, PurchaseSort, Options, Option, RemovedNode, AudioTocItem, AudioSpeed and EpubMemoFragmentArgs. They also appear in several binding classes that build a "previous page ~" prefix. The problem is readability: nobody can tell from `d_2.e` that it creates a builder.

I am renaming the holder to `BuilderAndFactoryOutlines` and the method to `stringBuilder`. A true rename keeps one shared helper and keeps behavior identical. The alternative the call sites suggest, inlining `new StringBuilder(...)` everywhere, would touch far more and might drop whatever else the helper does. Because this is a rename, every import and every fully qualified use must move together, including files not listed here. Otherwise the build breaks. A test should pin the exact `toString()` text, for example for LastReadBook with all fields set, and one page-range prefix such as "4~" for page 5.